The chat-style message list contract still takes a manager-layer binder object in setAdapter. Screens now hand it their presenter, the object that owns the messages. The view contract should accept that presenter directly, so the view layer stops depending on the manager component.

Today GuildListView.setAdapter takes a ChatListBinder from the manager.component package, and its comment says that binder and the ChatMessageAdapter from getMessageAdapter are separate objects. The implementations and presenters now use com.miritia.main.contract.LifecycleView. ChatUserPresenter extends it, and the wrappers' setPresenter takes one and reads the message view from it. So the binder type is the wrong thing to ask for. I will change the parameter to that presenter type, drop the ChatListBinder import, and reword the comment to say the presenter owns the messages while the adapter stays a separate object.

There is one catch. GuildListView itself extends a LifecycleView that probably resolves to the one in its own view.contract package. Importing the contract one would clash with that simple name, so I will fully qualify it in the parameter instead. Every implementer has to match the new signature, and callers must pass presenters rather than binders. Both still need a check. A test should pin down that passing a presenter to setAdapter sets the list's adapter from createAdapter and activates the list. It should also show that getMessageAdapter returns that adapter and not the presenter.